SessionInfo.equals compares its nullable fields through a helper called Objects2.areEqual. The rest of the codebase is moving its null-tolerant comparisons onto Kotlin's Intrinsics.areEqual, and this class should follow. Equality must still cover all seven fields exactly as today, so that sessions with the same sessionId but different timestamps or indexes stay unequal and match hashCode and toString.

Right now equals casts the other object to SessionInfo and chains seven checks. It calls Objects2.areEqual for sessionId, firstSessionId and firebaseAuthenticationToken. It uses == for sessionIndex and eventTimestampUs. It calls .equals directly on dataCollectionStatus and firebaseInstallationId. The same kind of helper turns up as both Objects2.areEqual and Objects2.equal in the other classes being moved. I want one well-known helper for these comparisons, and kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality.

I'll add the Intrinsics import. I'll also keep java.util.Objects, because it may still be used, probably by hashCode. Then I'll swap only the three helper calls. I'll leave the primitive == checks and the direct .equals calls as they are. Turning those into null-safe calls would quietly change what happens when a field is null, and that is not the goal here. Intrinsics.areEqual treats two nulls as equal, which is most likely what the old helper did too, but I should check that. Any remaining Objects2 callers need a look before the helper goes away. A test should pin down three things: a null authentication token on both sides compares equal, a different eventTimestampUs or sessionIndex makes two sessions unequal, and equal instances give equal hash codes.